The birthday-by-month screen and several sibling activities no longer build against the reworked view models, brand picker sheet and birthday list entry point. They still use the old accessor calls and argument names. The screens should compile again and behave exactly as before.

In BirthdayByMonthActivity, onMenuClick opens SelectBrandBottomSheet with the named arguments brands and chainSelected, and gets the current brand through viewModel.getSelectedBrand(). observeEvents subscribes through viewModel.getBirthdaysModels(). The "today" entry opens BirthdayListActivity.newIntent with showBirthdaysTodayList = true. The view models now expose plain Kotlin properties rather than getter and setter functions, though getBrands() is still called as a function. The sheet and the list intent have also renamed their parameters: options, brandSelected, onSelectBrand and isBirthdayOfDay. So these call sites probably no longer resolve.

I could add thin forwarding functions back onto the view models, but that keeps two ways to reach the same state. Instead I update each caller to read and assign the properties directly and to use the new argument names. The same pass covers TeamActivity, TeamMembersActivity, BirthdayListActivity and CreateEditEventActivity. In TeamActivity, the when on loadStates.refresh handles only LoadState.Error, so I add an empty else branch there. Behaviour should not change. Choosing a brand should still clear the header and list before reloading, and the today shortcut should still open the list in day mode. A test should pin down both of these.